The device screen for dust monitoring has three problems. If the server says a device no longer exists, the screen does not show the server's message, such as "设备不存在". When the screen is recreated, as happens when the phone is turned, it loses track of its device. The history page comes back empty, and the detail page no longer shows the device. Two quick swipes to the bottom of a paged list, made before the server answers, can ask for the same page twice. The screen should show the server's message, keep its device through recreation, and load each page only once.

In the activity, the device answer is parsed into a ResultCode<RaiDevice> and setRaiseDeviceData(result.getData()) is called without checking it. A "device not found" answer probably carries no data, so it fails instead of toasting the message. I want to call setRaiseDeviceData only when isOk_200() holds and the data is non-null, and otherwise call toastError(result.getMsg()).

Recreation goes wrong in two places. First, the fragments keep the device id only in a constructor field and have no no-argument constructor, which the system needs to rebuild them. Second, on recreation the pager shows the fragment restored under its "android:switcher:<pager id>:0" tag, not the new RaiseInfoFragment the activity builds. That means setRaiseDeviceData would fill a fragment that is never shown. I could make the activity build fresh fragments and drop the restored ones, but the pager's tag lookup would still win. So instead I look up the restored detail fragment by that tag, reuse it, and give RaiseInfoFragment an empty constructor. The excessive-record fragment gets the id in its arguments and reads it in initViews with requireArguments(). The history fragment probably needs the same treatment, which I still have to check.

Paging has no in-flight guard. Every scroll to the end calls requestAlarmRecordList, and pageInfo moves only when an answer arrives, so two swipes before the answer ask for the same page. I'll add a loading flag that is set when the request goes out and cleared in both onResponse and onError, so a failed page can still be asked for again.

Tests should pin down the following. Opening device "9" toasts "设备不存在". For recreation, I build the activity with Robolectric.buildActivity, open the history page with the offline button, and call controller.recreate(). The list should still hold one row reading "PM10：41.0 ug/m³", and the normal button should show "扬尘监测点3" as the device number. For paging, scrollToEnd now flings twice while holding the Server class lock. This probably keeps the test server from answering until both flings have settled, so the existing paging assertions would catch a duplicated page.